SolarChannelSdk still extends the generic Log2 base class from app.sdk.channel, which keeps it apart from the analytics event-dispatch layer that the rest of the SDK uses. It should sit on the analytics agent base in app.event.dispatch so its events go through the same pipeline.

SolarChannelSdk currently inherits from Log2 in app.sdk.channel. The file already imports AnalyticsFacade from app.event.dispatch, so it uses the dispatch layer for some work while its parent class comes from the older channel package. The fix is to make AnalyticsAgent from the same dispatch package the superclass, and to drop the Log2 import once nothing in the file needs it. I am swapping the parent rather than wrapping an agent or routing each call through AnalyticsFacade, because the class's identity as an agent is what callers probably depend on.

The fields initialized, callback and defaultTag are declared here and do not change. Any overridden or inherited Log2 members the class uses still need checking against AnalyticsAgent, as do constructors and super calls. Callers that cast to Log2 also need a look. A test should confirm SolarChannelSdk is an AnalyticsAgent and that initialization still sets initialized.